When the find-apps widget configuration window closes, it writes the widget settings to preferences on the main thread. It then starts the redraw through a separate helper on the Glance state holder. The save and the widget refresh should run together as one background job, so that closing the window does not block on disk and the redraw always sees the saved settings.

In onPause, WidgetFindAppsConfWnd copies the three fields into settings, falling back to popularText for an empty label. It then calls settings.saveToPrefs(this) synchronously and fires GlanceStateHolder.launchUpdate, which uses GlobalScope on AppDispatchers.defaultContext to call updateAppWidgetSuspend. The preference write happens on the UI thread, and the update is a second, unrelated launch. That helper also leaves the state holder depending on the provider class, and it is going away. Instead I launch a single job through CoroutineLauncher on DispatchersHolder with AppDispatchers.defaultContext, matching how the provider already launches its options job. Inside that job the save should run first and the widget update second, so the redraw cannot read stale preferences.

The existing comment still holds: the job starts only after settings is fully populated. I need to check whether the block should get the application context rather than the activity, since the old update passed getApplicationContext(). A test should check that after onPause the saved preferences hold the chosen label, or popularText when the field is empty. It should also check that the widget redraws with that value.